The Javadoc comments on the Robolectric screen tests start with short codes such as "W4:", "L2:" or "A7:". A reader of the tests has nothing to look these codes up in. Each comment should simply say in plain words what the test checks, across every test class that uses such codes.

In this pay screen test class, the comments on paysOrderWithStars and handsWeChatPayOrderToWeChat both begin with "W4:". The same pattern appears in the sibling test classes. WXPayEntryActivityTest uses "W5:", MineFragmentNewTest uses "U1:", "U12:" and "U13:", NewLoginActivityTest uses the L codes, ActiveDetailActivityTest uses the A codes and WechatBindPhoneActivityTest uses "L4:". The codes probably refer to a list of requirements that is not kept with the tests. To a reader they are noise, and they drift out of date as tests move. The sentences after each code already describe the behaviour fully.

I could keep the codes and add a legend that explains them. That would be one more thing to keep in sync, so I am removing the prefixes instead. After the prefix goes, I capitalise the first word of the remaining sentence so each comment still reads as a sentence, and I leave the wording otherwise unchanged. Only comments change, so no test behaviour changes. Other test classes beyond the ones listed may carry the same prefixes, so I need to search the whole test tree to catch every one.